Several screens name their preference-derived booleans vaguely or backwards. In the release-date screen, `isB` and `vip` are examples, and `vip` is actually true when the user is not a VIP. Rename these so the visibility checks read correctly, with behaviour unchanged.

In ZimReleaseDateActivity, the location icon logic reads two preferences. `isB` is true when "permission.use" equals "off". `vip` is true when the stored "vip" int is 0, which means the user is not a VIP. The guard `if(vip)` therefore reads as the opposite of what it does. `isB` says nothing at all about what it holds. Anyone reading this could easily invert the condition when touching it. I'll rename the two booleans to `permissionOff` and `notVip`. I'm keeping the expressions, the guard and the ternary exactly as they are, so ivLocation is only touched for non-VIP users: GONE when the permission is off, VISIBLE otherwise.

The same naming problem appears wherever "coin.show" equals "off" is stored under names like `isShow`, `coinShow`, `showOrNot` or `coinStatus`. Each of those is really "coin hidden", so they all become `coinHidden`. Other vague locals get the same treatment: `isVipI` becomes `vipLevel`, `Beantemp` becomes `callEvent`, `aDouble` becomes `createTime`, and `recommendString` becomes `wantedJson`. Nothing should behave differently. A test would only need to confirm that visibility still follows the same preference combinations.